The home flow tests cover adding a habit but nothing covers editing one. I want a test that opens the edit screen for an existing habit and checks two things. Saving with an empty title must be refused, and the screen must stay open. Saving a new title must close the screen and put that title in the home list. Otherwise a regression in editing or validation would go unnoticed.

The existing HomeFlowTest tests start the home screen, make changes, and wait with settle until home.habitTitles() reflects them. One of them checks that "Drink tea" shows up among four titles. Nothing yet drives EditHabitActivity. I'll take the first entity from home.viewModel.dataList and pass it as the "entity" extra, which is probably how the real screen opens the editor; that still needs a look. I'll build the activity with Robolectric and find the single EditFragment in its supportFragmentManager. I'll change the text of the etTitle EditText and fire actionSave with a RoboMenuItem through onOptionsItemSelected. I call the fragment directly rather than inflating the toolbar menu, because all I need is the save handler.

The empty-title case needs a plain settle() and a check that edit.isFinishing is still false. If I used the predicate form of settle there, a refusal would just wait out its timeout. The valid case settles on isFinishing, asserts it is true, and then asserts that the first home title is "Drink water". That pins down that the edit is saved back to the shared data the home list reads, not just that the screen closed. It also takes new imports: Intent, the two edit classes, and RoboMenuItem.